On the company-side personalization settings screen, flipping the home-recommendation switch sends an update to the server. If that request fails, nothing happens. The user gets no message and the switch stays in the new position, so it now shows a setting that was never saved. A failure should tell the user and put the switch back to its real state.

Right now the switch's `check` callback calls `updateRecommendSetting` with "1" or "0". The `onFail` handler of the `UpdateHrSecurity` request is empty, so a failed update leaves `homeRecommendCISS` showing the toggled value. In `onFail` I want to show `msg` in a Toast, but only when `isHandled` is false, so I don't add a second message on top of whatever the request layer already shows. Then I set the switch back with `setSwChange(!"1".equals(checked))`, where `checked` is the string that was sent.

The risk is that `setSwChange` probably fires the same `check` listener. That would start a new request for the reverted value, and if that one fails too, it could keep flipping back and forth. A boolean field `revertingSwitch`, set around the revert call and checked at the top of `check`, stops this. That is simpler than detaching the listener and attaching it again. It only works if `setSwChange` calls the listener synchronously, which I still need to confirm. A test should check three things on a failed request: the switch goes back, no second request is made, and a Toast appears only when the failure wasn't already handled.